The composables in ProductInfoSamples, including ProductNotesSection, talk to the Compose runtime through a composer typed as `w9c` with one- and two-letter members (`f0`, `g`, `i`, `U`, `d0`, `r`, `X`, `v`, and others). Nobody can tell from the code which group is opened or closed, what is compared, or when the body is skipped, so the bit-mask comments are the only guide and are hard to check. These functions should use the standard, readable composer API that the rest of the codebase is moving to, with exactly the same group structure, keys and skipping behaviour.

Both functions in this class cast the incoming Composer to `w9c` and then drive it through members whose names say nothing. In the tab-list composable, `f0(135609302)` opens the function's group, `g(items)` and `i(...)` fill the three-bit change slots in `i2`, and `U(i2 & 1, (i2 & 9363) != 9362)` decides whether the body runs. Inside the body, `d0`/`r(false)` bracket the keyed branches, `h0`, `S`, `l` and `q0` create or reuse the column node, and `P`/`n0` read and store the cached click handler. The function ends with `X` on the skipped path and `v()` to get the restart scope. ProductNotesSection follows the same pattern and also uses `k(oz9.a)` to read a composition local and `r(true)` to close the row node. Why these members have such names is unclear. What matters is that the comments carry all the meaning and the code cannot be checked against them.

My plan is to type the composer as `ComposerImpl` and call each operation by its runtime name: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`, `consume` and `endNode`. The other option the code suggests is to keep `w9c` and only add better comments, or to wrap it in local helpers. Both would leave a second vocabulary for the same runtime. The sibling classes (TicketComposables2, NumberRangeFieldKt, TextBlocks) are getting the same mapping, so doing it consistently here keeps one API across the codebase.

Two spots need care because the mapping is not a simple rename. First, `U` takes the skip bit first and the "arguments changed" boolean second, while `shouldExecute` takes the boolean first. I must swap the arguments, giving `shouldExecute((i2 & 9363) != 9362, i2 & 1)` and `shouldExecute(i != 0, i & 1)`. If I keep the old order, the masked comparison would be passed as the skip bit and skipping would break silently. Second, `r` had a boolean that split two different meanings. `r(false)` closes a replace group and becomes `endReplaceGroup()`. The `r(true)` at the end of ProductNotesSection closes the node started with `startReusableNode` and becomes `endNode()`. Mixing these up would corrupt the slot table.

Several things must not change. The group keys (135609302, -1626915661, -514918567, -513602400, -1625415540, -1588820017) stay exactly the same. The 4/2, 32/16, 256/128 and 2048/1024 slot values stay, as do the 9363/9362 skip mask and the `z5` condition that rebuilds the click handler when `changedInstance(titled)` is true or any callback slot reads changed. The check of the cached value against `ComposerEmpty.EMPTY` also stays. Helpers such as `StampCardScreens.updateValue`, `BitMath.endGroups`, `CsatComposablesKt.rememberModifier`, `ColumnLayoutUtils.columnMeasurePolicy` and `UiHelpers8.showPriceCard` receive `composerImpl`. Their parameter types still need a look so they accept `ComposerImpl`, and `BitMath.endGroups` probably still closes the node and groups in its own terms. Names like `pyc`, `oz9`, `lqu` and `fdp` are unclear, but they are outside the scope of this task.

Beyond this file, every caller and helper typed against `w9c` has to move together, which is why the sibling classes change as well. In NumberRangeFieldKt the `e` and `h` members map to the `changed` overloads for numbers and booleans. Any remaining `w9c` references elsewhere probably need the same treatment before `w9c` could go away.

A test should show that behaviour is identical. With all four tracked arguments unchanged and bit 0 clear, the tab list skips its body, and changing `items` makes it run again. An empty list emits no column but still opens and closes its keyed group. Empty tabs produce a group and no card. The click handler is remembered across recompositions and rebuilt when a callback changes. ProductNotesSection should recompose through its restart scope and render the same row.